Some files import the terms-of-service fragment under an alias, TosFragment, rather than by its declared name, TOSFragment. So the same class goes by two names, and searching for TOSFragment misses the places that use it. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now this listener imports TOSFragment as TosFragment. In the fallback branch of onCheckedChanged, any kind other than 0 to 3 casts target to that alias and sets accepted to isChecked. The comment above the when also says TosFragment. IntroActivity uses the same alias when it calls addSlide(TosFragment()). The alias only renames the class. It changes nothing at runtime, but the code now shows two spellings for one class, and a search or refactor on the declared name can miss these uses.

I will drop the alias, import TOSFragment directly, and update the cast and the comment to match. Renaming the class itself to TosFragment would also make the names agree, but it touches the declaration and every reference for little gain. Other files probably still use the alias, so a project-wide search for "as TosFragment" is needed to clear them all. Nothing here needs a new test, because behaviour is unchanged. A successful compile, plus the intro flow still setting accepted when the terms chip is toggled, is enough to confirm it.